Some pushed messages that carry an "im" payload are not real chat messages. They are "reply to me" notices, circle-assistant notices, and server push notices with type 310001 or 310002. Today the dispatcher turns every one of them into an ordinary chat IM. So they show up as stray chats or stranger conversations, and the screens meant for them never get them. Each of these kinds should reach its own feature for the current account and stay out of the chat flow.

Right now the dispatcher parses msgContent into messageJson, reads messageType, and pulls the "im" object into imJson. It then builds an IM from imJson without condition, sets its type to 1 and runs checkStrangerChat. Nothing looks at the inner "type" field, so notification-style nodes go through the same chat path as real messages. That is the whole cause.

I want to read imJson's "type" once, right after imJson is pulled, and branch early. The reply-me controller owns the knowledge of which codes it handles, so I ask it (isKnownType) instead of copying its list here. The assistant controller exposes typeCodes, so I loop over them. Both controllers are scoped to the account, so I take the account id from BaseApplication and hand them the raw imJson. The two server-push codes, 310001 and 310002, go to ServerPushMessageDbUtil. It parses the outer jsonObj, probably because it needs the full push envelope and not just the im node. Each branch returns, so no IM is built for these. Routing in the dispatcher keeps the chat code free of special cases. Filtering later, inside IM handling, would come after stranger-chat checks and storage, which is too late.

One edge case still needs a look: getTypedJsonValue may return null, and the new optInt call would then throw where the old code handed null to the IM constructor. A test should send each reply-me type, each assistant type, 310001 and 310002, and check that the right sink receives it and no IM is created. It should also confirm that an ordinary chat type still produces an IM with type 1.